When a user signs in, signs up, or signs out and then returns to the main screen, that screen still shows the previous user's data (or the logged-out state) until the app restarts. The main screen should refresh its user data after every sign-in, sign-up, or sign-out.

MainActivity's onResume already calls refreshUserData when Constants.needRefreshUser is true, but nothing on the sign-in path sets that flag. In SignInActivity, the SignUpInputContract result handler and the userProfile observer both set RESULT_OK and finish without it, so main resumes and does nothing. The logout cleanup in AndroidUtils clears preferences but also leaves the flag alone. I'll set the flag at both SignInActivity success points and at the end of the AndroidUtils cleanup. That reuses the check main already makes on resume and doesn't depend on how each caller handles the activity result.

MainActivity also needs to reset the flag to false before refreshing. Otherwise it stays true and every later onResume triggers another refresh. In the tests, after sign-out I'll assert the flag is true and then reset it. I'll also assert it is set after email sign-in and after social sign-in through Kakao, clearing it first so a stale value can't make the test pass.